On the payment screen, the hint bubble that goes with the payment form never appears. The bubble is created and handed to the form, but it is never attached to the layout, so users miss the hints. The bubble should show over the form where its hints belong.

Right now a `BubbleView` is built inline and passed to `payTplView.setBubbleView`, and nothing else holds on to it. No parent view receives it, so it is never part of the hierarchy and can never draw, whatever `PayTplView` does with it. I'll keep the bubble in a local variable, hand it to the form as before, and then add it to `contentLayout`. I'm adding it to `contentLayout` and not to `body` because `body` is a LinearLayout that places its children side by side or stacked. There the bubble would take its own slot beside or below the form. In `contentLayout` it floats over the form. That same layout already holds `explainView` as a full-size overlay.

Order matters in this layout. I attach the bubble after `body` and before `explainView`, so the bubble sits above the form and the explain/error view still covers everything. The bubble gets default layout params. I probably need to check that `BubbleView` positions itself, and that it stays hidden until `PayTplView` asks it to show, so it doesn't block touches on the form.

A test should confirm three things: the bubble ends up as a child of `contentLayout`, it comes before `explainView` in child order, and it becomes visible when the form triggers a hint.